The app needs localized format strings for durations, one for minutes and one for hours, in both English and Chinese. The string files are expected to hold these under the keys `minutes_format` and `hours_format`. Today Kotlin code cannot reach them: there is no accessor for either key, so screens that show elapsed or remaining time cannot format it per locale. Callers want the same two access styles that every other string resource already has. Both English and Chinese users should see correctly translated text.

Every string resource in StringResourcesKt follows one pattern. A public no-argument getter delegates to a private builder. The builder creates a StringResource with the id "string:<key>", the plain key, and a set of ResourceItems, one per LanguageQualifier ("en" and "zh"). Each item points at that language's strings.commonMain.cvr file and gives a byte offset and length. Next to the getter sits an overload that takes a DrawableResource receiver. It checks the receiver for null and returns a cached instance from DrawableResourceAccessor. That accessor builds each field lazily by calling the no-argument getter, so the receiver form hands out one shared instance. The bare getter builds a new object on every call.

I'll add minutes_format and hours_format in exactly this shape, and not invent a different lookup. That keeps both call styles working and matches what DrawableResourceAccessor already expects through its minutesFormat and hoursFormat fields. The offsets and lengths have to match the compiled .cvr files. For English that is 2417/34 and 2452/28; for Chinese it is 2153/38 and 2192/36. The values-en and values-zh string sources and their .cvr outputs probably need the new entries as well, and I still need to check that the byte ranges line up with them. The receiver getter must read from the accessor and never call itself. The accessor calls the no-argument getter, so there is no cycle.

A test should check the id and key strings for both resources and that both language qualifiers are present. It should also check that repeated receiver-form calls return the same instance. Most usefully, it should load each string under the en and zh locales and confirm the text is the minutes or hours format, which catches a wrong offset.